RoundedImageTarget, used to show rounded and circular images in an ImageView, extends a Glide class with an unclear name (com.bumptech.glide.f.a.b_2) and overrides a method just called `a`. The project's Glide code should use Glide's public API so it builds and stays readable.

Today RoundedImageTarget extends com.bumptech.glide.f.a.b_2 and overrides a protected `a(Bitmap)`. That body wraps the bitmap in a RoundedBitmapDrawable with a corner radius of AppUtils.dpToPx(cornerRadius). Those names are not Glide's documented types, and the code that loads images is moving to the public names: RequestBuilder, Glide.with, asBitmap, load, apply and into. So the target has to match. I'll have it extend com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource(Bitmap), which is the hook that class calls with the decoded bitmap. The body stays the same.

Keeping @Override matters. If the method name doesn't match the superclass hook, the compiler rejects it instead of quietly skipping the rounding. The loadRounded caller still needs a look, because it chains `.b()` on RequestOptions. A test should load a bitmap through this target and check that the ImageView ends up holding a RoundedBitmapDrawable with the expected corner radius.